On the personal info update screen, the loading dialog is only dismissed when existing profile data is loaded, so it can stay stuck for a user with no saved data. Also, leaving the blood group empty wrongly shows a "date of birth" error. Both should behave correctly.

Right now loadingDialog.dismiss() sits inside the block that fills the form from personalUpdateObject, after the gender spinner is set. When that block doesn't run, probably for a first-time user with nothing saved, the dialog never closes and hides the form. I'll move the dismiss just past the closing brace of that block, so it runs on both paths, either after the fields are filled or straight away.

The validation has a copy-paste bug. When bloodGroups is empty it calls etDateOfBirth.setError with "Enter your date of birth", which blames the wrong field. Blood group comes from a choice, not a text field, so setError on an EditText doesn't fit. I'll show a Toast saying "Choose your blood group" and keep flag = false, so the other checks still run as the comment describes. A test should check that the dialog closes with and without existing data, and that an empty blood group gives that message and leaves date of birth without an error.